On the home tab, the fallback location lookup misbehaves when GPS is off. It always asks the network provider for updates, even when that provider is disabled and another one, such as the passive provider, is the only one available. The listener it registers is also never unregistered, so it outlives the home screen and piles up on repeated lookups. Location updates should come from the provider that is actually available, there should be one active listener at a time, and listening should stop when the screen goes away.

When no cached AMap fix is used, the presenter's fallback path builds a LocationListener as a local variable inside the request method. It registers it on GPS if that provider is listed, and otherwise hard-codes NETWORK_PROVIDER, ignoring the locationProvider field that was probably picked earlier from the enabled providers. On a device with only the passive provider, updates are therefore requested from a disabled provider. Because the listener is local, nothing can ever unregister it. Each new request adds another listener, and they keep firing into the presenter after the view is gone.

I'll keep the continuous updates (every 3000 ms, at least 1 m) rather than unsubscribing after the first fix, since the existing comment describes ongoing listening. I'll also keep the GPS-first branch and pass locationProvider in the fallback branch. To make cleanup possible, I'm promoting the listener to a field. Any previous listener gets removed before a new one is created, which caps it at one, and detachView, after calling super, removes whichever listener is current. The null check covers the case where the fallback path never ran. A test should enable only the passive provider, open the home tab, and assert exactly one listener on PASSIVE_PROVIDER. It should then destroy the activity and assert that the location manager has no update listeners left. That last check relies on destroying the activity reaching detachView, which I still need to confirm.